The affiliated hospital screen does not build against the regular support library. It names the fragment transaction type `j` and calls `J0()`, `a()`, `l()`, `f()` and `k2()`, and none of these is part of the public fragment API. Its generic declaration also passes `Object` as the view type to `BaseActivity`, which no longer fits now that `BlankPresenter` works with `BaseView`. I want the screen to compile and keep its current behaviour. It should host one `LinkHospitalFragment` in `R.id.content` and show that same instance when `linkHospitalTv` is tapped.

Right now `initView` creates one `LinkHospitalFragment`, gets a transaction through `J0().a()`, calls `a(R.id.content, fragment)` and then `f()`. In `onViewClicked`, a transaction is begun on every click. For `linkHospitalTv` it checks `k2()` on the fragment, calls `a(...)` and `l(...)` if that is false and only `l(...)` if true, then calls `f()`. The names are unclear and don't match the support library API. From how they are used, `J0()` is probably `getSupportFragmentManager()`, `a()` is probably `beginTransaction()` or `add`, `l` is probably `show`, `f` is probably `commit`, and `k2` is probably `isAdded()`. That matches the plain calls now used in `ConfirmationManagementActivity`, which follows the same pattern but hosts its fragment in `R.id.container`.

I'll switch to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `show`, `commit` and `isAdded()`. I'll keep `commit` rather than `commitAllowingStateLoss`, which `AuthHospitalActivity` uses. These commits happen in `initView` and in a click handler, where the state should be live. I won't reshape the click logic here. Both branches still end in `show`, and the back branch still begins a transaction and finishes without committing it. Fixing that is a separate cleanup and not part of getting this screen to build.

The type parameter needs to change in the same pass. `BlankPresenter` now extends `BasePresenter<BaseView>`, so the activity should declare `BaseActivity<BaseView, BlankPresenter>`. I still need to check how `BaseActivity` bounds its two parameters, so I know the pairing is accepted. Other activities that pass `Object` need the same edit.

A test should check three things. After `initView`, the fragment is added to `R.id.content`. Tapping `linkHospitalTv` shows that same instance without a duplicate-add error. Tapping back finishes the activity.